Many places in the app still cast the result of findViewById, for example to DeviceConnectInfoTextView, StepperView, TextSeekBar and TextView. These casts add noise and probably trigger redundant-cast lint warnings. The call sites should read cleanly without the casts and behave exactly as they do now.

In this fragment, the title-bar setup casts mSimpleTitleBarBuilder.findViewById(R.id.text_connect_info) to DeviceConnectInfoTextView. The print-settings dialog code casts mImagePrintSetDialog.findViewById(R.id.text_num) to StepperView. If findViewById on these builder and dialog types is generic, like the framework's `<T extends View> T findViewById(int)`, then Java infers the type from the variable being assigned and the casts do nothing. I need to confirm that mSimpleTitleBarBuilder and BottomPopupDialog declare their findViewById generically. If either one returns plain View, dropping its cast stops the code from compiling.

The same cleanup applies in the other activities and dialog helpers, on assignments to local variables and fields. I'll leave casts that sit inside a call expression, such as `((RadioGroup) dialog.findViewById(...)).setOnCheckedChangeListener`. There is no assignment target there to infer the type from, so that cast is still needed. Runtime behaviour does not change. A compile, plus opening the preview screen and the print-settings dialog, should be enough to confirm it. No new unit test is needed.